The stage field that holds the in-race controller (a GameController with scene2D and scene3D) is named carSelect. That name suggests the car-selection screen, not the race. This misleads anyone reading race logic, achievements or tests. The field should be renamed game everywhere it is used, with behaviour unchanged.

In GameManager, the achievement listener shows popups through GameManager.stage.carSelect.scene2D. startRace also works through carSelect. It hides the revive window and revives the car when getLives() is 0, otherwise it resets the boost, crash and play-time settings. Then it calls tick(). The object behind carSelect is the race controller, so the name is simply wrong. The fix is a pure rename of the stage field to game. Keeping the old name and adding an alias would leave two names for one object. Renaming to "race" would share a name with local variables in the tests that already use that name.

The field is declared elsewhere, probably in the stage class, so that declaration has to change as well. So does every reference: GameController's inner scenes, DecorRing, PhysicsMoto, RacingMotoActivity, and the GameControllerTest and ShopScreenTest assertions. Nothing about the logic changes. The existing tests, once updated to use stage.game, should still show the game scenes active after starting a race and the revive/boost behaviour the same.